The team-lead list adapter does not build against the RecyclerView library the app uses. Its overrides and the calls it makes use short, unclear names that match nothing in the real adapter and view holder API, so the compiler rejects it. The SM-level screens of the booking yellow form and My Team flows also call it with method and listener names it does not offer, and its binding code expects a row-view field the holder lacks. The adapter should compile and keep working under the names those screens already use, so the hierarchy screens build and list TLs and CAs again.

Right now TlListAdapter extends RecyclerView.h, and its holder extends RecyclerView.d0. It marks e(), g(int), m(holder, position) and o(parent, viewType) as overrides and calls i() after appending rows in addResults. What those names are meant to be is unclear, but the bodies make it plain. e() returns items.size(). g returns the position. m binds a row. o inflates a row against the parent without attaching it. i() refreshes the whole list. None of these exist on the real RecyclerView.Adapter or ViewHolder, so every @Override fails and nothing compiles.

The basic fix is to write the class against the real API. It should extend RecyclerView.Adapter and the holder should extend RecyclerView.ViewHolder. The methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the refresh call becomes notifyDataSetChanged. I keep getItemViewType returning the position, because that behaviour is as it is today. The binding code reads the row view as a field named a. I could rewrite every use to itemView, but a smaller and less risky step is a public final field a, set to the view in the holder's constructor. super(view) has already taken the view by then, so the assignment just aliases itemView.

The other half of the problem is the callers. The SM-level fragments and HierarchyFragment speak of addItems, getLeadCount, size, setSelectedIndex and setVisibleThreshold, and of an item-click listener. I add these as thin delegates instead of renaming the existing methods, because other code probably still calls addResults, countItems and setSelectedPosition. addItems forwards to addResults. getLeadCount and size forward to countItems. setSelectedIndex and setVisibleThreshold forward to setSelectedPosition, so all three end in scrollPosition. That collapse is what the callers appear to expect, but whether any caller means something different by a threshold still needs a look.

For the listener, the adapter reports taps through ItemSelectionListener.onItemSelected. I add ItemClickListener, which extends it with onItemClick and a default onItemSelected that forwards to onItemClick. That way the adapter's click handlers stay untouched and SmByFragment-style callers only implement onItemClick. TlItemListener is an empty sub-interface for the My Team SM level's naming. Other pieces move with this work. The view-id aliases in ResourceIds, the page-size setters on MyTeamSmAdapter and the SM view-model owner interface live in other files. The CA adapter call in HierarchyFragment switches to setSelectedPosition.

A test should check these things. After addItems with a list, getItemCount, size and getLeadCount all equal the number of rows, and an observer sees one full data-set change. An empty list leaves the count as it was. getItemViewType returns its argument. A holder's a is the same object as itemView. An ItemClickListener gets onItemClick with the tapped position when the adapter calls onItemSelected. setVisibleThreshold and setSelectedIndex leave the same value in scrollPosition as setSelectedPosition does, and that value survives saveState.